The guide screen has several reliability problems. When the server reports a new channel version, the version is recorded straight away, so if the channel download then fails the app thinks it is up to date and never fetches those channels again. After the list reaches its end and the user refreshes, scrolling no longer loads more pages. The TV-state receiver is never unregistered when the screen is destroyed. The "no more channels" state is set on the grid from the loading code, which probably runs off the UI thread. All four should behave correctly.

In the version check, when the server's channel version differs from the stored one, the code sets channelVersion to true and immediately calls MyApplication.setchannelVersion with the new value. The loading code refetches channels only while channelVersion is true, and clears that flag only after MyDB saves the channels. The flag is therefore already careful about failures, but the stored version is not. If the fetch or save fails, the next check finds the versions equal and never sets the flag again, so the channel list stays stale for that version.

The fix is to keep the server's version in a field, newChannelVersion, when the mismatch is found, and write it to MyApplication only next to channelVersion = false, right after saveChannels succeeds. I prefer this over writing early and rolling back on failure because there is no failure path to hook into reliably. Putting the store at the success point makes the version and the flag agree. That setter call presumably sits inside the branch guarded by channelVersion, so newChannelVersion is set whenever it runs. I'll confirm that, because storing null there would be a bug. The sibling GuideActivity has the same early write, and it needs the same deferral.

Paging is the second issue. AddMore only advances pageIndex while addMoreFlag is true. Message 5, sent when a page comes back empty, clears the flag. clearData, which a refresh uses to restart at page 1, resets list and pageIndex but not addMoreFlag. So once the end has been hit, a refreshed list never pages again. Resetting addMoreFlag to true in clearData keeps all three paging values reset together. I'll update the AddMore comment, since it currently says nothing sets the flag back.

The receiver is registered at most once per instance. RegisterTvStateReceiver checks stateChanageReceiver for null, and the call probably comes from onResume. onDestroy only removes message 7, so the receiver outlives the activity and keeps a reference to it. I'll unregister it in onDestroy and null the field. Moving it to onPause would mean registering again on every resume, which the null-check design doesn't intend, so onDestroy is the right pairing. The null guard covers the case where the screen is destroyed before it ever resumed.

The two setNoMoreChannel calls, in the favourites branch and the empty-page branch, run inside the data loading path, which probably runs on a worker thread. Touching the grid from there is unsafe. I'll post a single reusable Runnable, noMoreChannel, with runOnUiThread. That is lighter than a new handler message code and keeps the existing order: the favourites branch still returns right after, and the empty-page branch still sends message 5. Because message 5 and the runnable both go through the main looper, their relative order should be fine, though I'll check what message 5's handler touches.

For tests, I want four checks. First, a simulated failure after a version mismatch leaves MyApplication's stored version unchanged, so the next check sets channelVersion again, while a successful save stores the new value. Second, after an empty page and then clearData, AddMore increments pageIndex again. Third, destroying the activity unregisters the receiver, and a second destroy path with no receiver doesn't throw. Fourth, setNoMoreChannel runs on the main thread for both the empty-favourites and empty-page cases.